The repository singletons, such as BillRepositoryImpl, are not safe when first requested from several threads at once. Two callers can each build their own instance, and a reader can see a partly built object. Each factory should create exactly one instance and always return it.

Today Factory.getInstance checks whether BillRepositoryImpl.instance is null outside the lock. It then enters synchronized on BillRepositoryClassRef.INSTANCE and assigns a new instance with no second check. Two threads that both see null will queue on the lock, and each will construct and assign in turn, so the first caller may keep a repository that is later replaced. Also, the field is not volatile, so the unlocked read has no happens-before edge with the write. I'll use the standard double-checked locking fix: make instance volatile and re-check for null inside the synchronized block. That keeps the lock-free fast path the code already has. Locking on every call would also work, but it costs more than needed.

The same broken pattern is in DebtorDao, MembersRepository, GroupRepositoryImpl and GroupMemberRepositoryImpl, so each gets the identical fix. Other singletons built the same way probably need a look too. A test should call getInstance from many threads at once through a shared start latch. It should then assert that every call returns the same object, and that a later call with different arguments still returns the original.